The instrumented UI tests open screens straight through Robolectric and never close them. Every activity a test starts stays alive after the test ends, together with whatever background work it kicked off. That work can then run against fake servers and cameras that teardown has already stopped, or leak state into the next test, which makes the suite order-dependent and noisy. Every screen a test opens should be owned by the shared test host and shut down when the host is closed, so each test starts clean no matter what ran before it.

Today the tests in this suite call Robolectric.buildActivity(...).setup() directly, sometimes with the intent the router last fired (host.lastStarted) and sometimes with no intent. The controller is thrown away right after setup or get, so nothing ever pauses or destroys those activities. In PushTest alone a login screen, an account screen, two MainActivity instances and a PopupPushActivity are created this way. The host object already knows how to route, sign in and launch the splash screen, and it has a close() that teardown calls. It just has no record of the screens the tests built by hand, so it cannot take them down.

I want a single entry point on the host, start(Class, Intent), that builds and sets up the activity, remembers its controller, and returns it so callers can still use .get(). A null intent should behave like a plain buildActivity without an intent. Then close() can destroy everything it started. Adding a teardown step in each test class would also work, but that repeats the same bookkeeping in half a dozen places and is easy to forget. Routing every start through the host keeps ownership in one place. The same reasoning applies to helpers such as CameraSetup.openCameraTab, which probably builds MainActivity itself and so needs the host passed in. Because closing now tears down live screens, host.close() has to run before the fakes they talk to are stopped. OpenCameraTest's teardown therefore moves it ahead of the SSDP, camera and cloud shutdown.

All the test classes that build activities need the same swap, and the now unused Robolectric imports go. The existing assertions should still hold, especially PushTest's check that a second MainActivity start routes nowhere. It is worth a look that closing activities in order does not itself fire routes or requests against stopped services.